The share tests can pull a PullToRefreshLayout but have no way to check what its header or footer then says. They need a simple way to read that text, such as "刷新失败" after a failed refresh or "加载失败" after a failed load-more, so failure states can be asserted.

ShareBase already gives subclasses helpers to drive a PullToRefreshLayout by dispatching a down, moves and an up, and to read the latest toast. Nothing reads back what the layout itself shows after a refresh or load-more fails, so tests that pull the list can only check side effects, not the header's "刷新失败" or the footer's "加载失败". I'm adding two static helpers, header(View) and footer(View), that cast the layout to ViewGroup and read the TextView at child index 1 and index 2.

Indexing children is fragile. It assumes the layout keeps its header at position 1 and its footer at position 2, and that both are plain TextViews. I still need to confirm this against how PullToRefreshLayout builds its children. If that holds, this is simpler than searching the tree, and a wrong index that lands on a child that is not a TextView fails loudly with a ClassCastException. Tests should pull until a request fails and assert the exact failure text in the header or footer.